The embedded music player on the Recorded tab reacts to the wrong player events. While a recording plays, the seek bar and play/pause button do not follow the playback position, because that update runs only when a track completes. The new track's title is set on resume rather than when playback starts, and the other player callbacks run each other's UI work. Each player event should drive its own UI update: progress ticks move the seek bar, starting a track shows its title, and completion brings back the play button. Without this the player looks frozen or shows stale state.

MusicPlayerView implements the player callback interface, but the bodies sit under the wrong names. The body that reads status.getPosition() and sets the button from the manager's live isPlaying() is on onStatusCompleted. The service's polling loop sends each progress tick through onStatusChanged, so that body only runs once, at the end. onStatusChanged instead runs hideLoading and reads the audio data on every tick. The body that resets the UI and posts the new title is on onStatusResumed rather than onStatusPlayed. showPlayButton is on onStatusPaused, and the callbacks for played, resumed and stopped are also shuffled among themselves.

I could leave the names and move the calls around inside each method, or add dispatch on status.getAction(). But each body is already complete and fits one event, so the clean fix is to put each body under the callback it belongs to. The position/seek-bar body goes to onStatusChanged. The title/reset body goes to onStatusPlayed. showPlayButton goes to onStatusCompleted. The first hideLoading body goes to onStatusStopped, and the listener-forwarding bodies go to onStatusResumed and onStatusPaused. The comment in onProgressChanged names onStatusCompleted as the source of programmatic setProgress calls, and it must now say onStatusChanged. The fromUser guard still matters: per-tick setProgress calls must not seek the player back to where it already is.

The service matters here too. Its loop should send onStatusChanged before the delay, not after, so the first tick is not held back. Tracks of 5000 ms or less must also wait between polls; at the moment no when-branch matches them and no delay runs. With both in place, the tests should check that the Recorded tab's seek bar advances while a recording plays. They should also check that the title appears when playback starts and that the play button returns on completion. A separate check should confirm the service's play, pause, continue and stop transitions without counting the progress ticks.